The object that turns MAVAPI engine answers into the app's scan results is named `or0`, which says nothing about its job. Every call site in the scanner reads as `or0.d(...)`, `or0.e(...)` and so on, so a reader cannot tell what these calls produce without opening the object. The object should get a descriptive name, and the scanner's calls should read accordingly. Scan behaviour must stay exactly the same.

The scanner uses the results object in three places. The installed-package cloud query passes each non-unknown callback value to `or0.d(value, appContext)`. The stored-APK cloud query uses `or0.f(value, appContext, key)`. The progress path picks `or0.e` in local mode and `or0.g` otherwise. The object's own doc comment describes it as the MAVAPI engine's answers presented as the app's scan results, covering cloud and local lookups. That description fits a name like MavapiResults, so I am renaming the object to that and leaving its methods and the `ENGINE_ID` constant alone.

I am keeping this a pure rename. I could also give the methods `d`, `e`, `f` and `g` descriptive names, but that widens the change. Renaming only the type lets me keep every call's arguments and the branching around it identical: the `BRARILIA_UNKNOWN_APK` filter, the null check on `scanResult`, and the `localMode` choice all stay untouched. Method names can be a separate pass.

In this file the change is the import plus the four call sites. Other files in the project may also import or reference `or0`, and since the object declaration itself gets the new name, every one of them has to be updated or the build breaks. I still need to search the whole project for remaining references, including reflection or string uses, though those are probably unlikely. No new test is needed because behaviour does not change. A successful compile and the existing scanner tests passing are the check: cloud and local results should come out exactly as they do now.